The match list and recent match adapters decide whether a time shows "AM" or "PM" by comparing the calendar's AM/PM field against a bare 0. The meaning of that number isn't obvious to a reader. The check should state its intent plainly, with the displayed label unchanged.

In MatchListAdapter, the time formatting reads cal.get(Calendar.AM_PM) into SV_AM_PM. It then sets SV_s_AM_PM to "AM" when that value equals 0 and to "PM" otherwise. That works because Calendar.AM is 0, but the literal hides the intent. The recent match adapter has the same check on am_pm, and it even carries a comment explaining that Calendar.AM is 0. A comment like that suggests the magic number already needed a note. I will compare against Calendar.AM in both places. Behaviour stays identical, and the comment in the other adapter becomes redundant.

I could swap the ternary to test Calendar.PM instead. That would flip which branch is the fallback for no real gain, so I keep the AM check and leave the else branch as "PM". The padding of hour, minute and second is untouched. A test should pin down that a calendar set to a morning time yields "AM" and an afternoon time yields "PM", with noon and midnight probably worth covering as boundaries.